Replies to the consent-status, email send-code, phone-offers, account-recovery and recovery-code-rotation requests are passed on straight from the network callback to helpers scattered across several classes. The other request delegates in the sign-in flow now hand their results to the UI thread through a common path. These five should do the same, so screens and callbacks only ever see the results on the main thread, consistently.

Right now DorveNoResponseDispatcher.run switches on type and calls a different static helper for each case: DorveNoConsent.onStatusReply, DorveNoEmailView.postSendCodeResult, DorveNoPhoneFlow.onOffersResponse, DorveNoRecoverView.dispatchRecoverResult and DorveNoSafety.postRotateResult. It passes the target, reply and error along from whatever thread the RequestDelegate runs on. The sibling delegates (DorveNoResponseHandler, DorveNoCheckResponse, DorveNoStartResponse) are moving to posting a task with AndroidUtilities.runOnUIThread. DorveNoDispatchTask already has modes 0 to 4 that cover these exact replies: status callback, email send-code result, offers, recover result and rotate result. So I post DorveNoDispatchTask with the matching mode instead of adding another layer of static forwarders.

The email case is the odd one. I call scheduleSendCodeResult on the DorveNoEmailView itself, which probably posts mode 1 on the view's behalf. I need to check that it really reaches the UI thread and doesn't run handleSendCodeResult inline. The default branch used to cast the target to BaseFragment, but mode 4 casts it to e2_2, so I have to confirm the rotate caller passes something of that type. Tests should check that each type reaches the right handler on the main thread. For mode 0, a reply that is not a TL_dorveno_consentStatus should give the callback a null result along with the error.